The calendar listeners and models still refer to the library's day class by its old name, `h`, while the calendar library and related helpers now expose it as `Calendar`. This file also parses selected dates through `CycleDayBuilder`. The code needs to compile against the current names so date selection in the picker keeps reporting the tapped day and the next period day.

Today `CalendarSelectListener` implements `aj`, and both of its `a` overloads take an `h`. On a click while `buttonLayout` is visible, it builds `nextPeriodDay` from the year, month minus one, and day. It then passes a date parsed with `CycleDayBuilder.parseDate` to `selectListener.onDateSelected` and hides the picker after a 90 ms delay. Elsewhere, `CalendarUtil.createCalendarDay`, `MapModel` and `IntroduceCalendarListener` are moving to `com.haibin.calendarview.Calendar`. The overrides here have to match whatever `aj` now declares, or they stop being overrides.

I refer to the library type by its fully qualified name rather than importing it. This file already imports `java.util.Calendar`, which `nextPeriodDay` uses, so a short import would clash. I also switch `parseDate` to `CalendarUtil`, and the `CycleDayBuilder` import goes away. I still need to confirm that `CalendarUtil.parseDate` exists and accepts what `parseFormat` produces. A test should pin down two things: that a click forwards both the parsed date and a `nextPeriodDay` with the 1-based month adjusted, and that a non-click event does nothing.